The shared JSON helper singleton that the model classes use is being renamed to JsonHelper. LoginStats still refers to it by its old name, Json, so it will not compile once the rename lands. It should use the renamed helper and parse exactly as it does now.

Today the LoginStats constructor takes Json.INSTANCE from app.json. It reads login_count through getIntOr with a default of 0, and it wraps getArrayOrEmpty for top_logins in a UserList. The helper class itself is being renamed, and every model that calls it has to follow. Here that means changing the import and the local variable's type to app.json.JsonHelper. The INSTANCE field and the method names stay the same. I could keep a deprecated Json class that forwards to the new one, but that leaves two names for one helper. A clean rename across the callers is simpler, and Java has no type alias to soften it anyway.

Parsing should not change, because the keys, the default of 0 and the empty-array fallback stay as they are. The other models that use the helper (Link, PollOption, Member, CheckIn and the rest) get the same swap. A few of them, such as FormField, JobField2, ConnectGroupsUser and ItemReference, import JsonHelper from a package named json rather than app.json. That still needs a look to confirm which package actually holds the class. A test should check that a LoginStats built from an object without login_count or top_logins gives a count of 0 and an empty user list. It should also check that present values come through unchanged.